The LiveData observer wrappers (the blocking one among them) compare equal only when both sides implement one of several project-local "function delegate holder" interfaces. Those interfaces live in different packages, so observers wrapping the same function may not match. Removing an observer rebuilt around the same function can then fail to find the one added. All of these wrappers should agree on one shared, standard notion of "holds a function" so equality works across them.

Right now BlockingFunctionObserver implements Observer plus a local FunctionDelegateHolder and returns its Function1 as a local FunctionDelegate. Its equals requires the other object to be an Observer and a FunctionDelegateHolder, then compares delegates with Intrinsics.areEqual. The sibling observers import their own holder types from other packages (adapter, state). An instanceof check against one of these does not match an observer built on another, so two wrappers around an equal function can still compare unequal. Rather than picking one of the local holders and pointing every file at it, I'll implement Kotlin's own kotlin.jvm.internal.FunctionAdapter and return kotlin.Function. The wrapped Function1 already is a kotlin.Function, and any wrapper built on that standard interface then passes the same check. The Intrinsics import also moves to the shared internal package that the other files are switching to.

Equality stays strict: the other object must be both an Observer and a FunctionAdapter. An adapter that is not an Observer still compares unequal. hashCode should keep following the same delegate so equal observers hash alike; I'll check that. The override comment still names the old package and should be corrected. Tests should check that two blocking observers around the same function are equal with matching hashes, and that a different function or a non-Observer adapter is not equal.